The interstitial ad listener is written against types and callbacks whose names are unclear (c_2, f_2, o, g(), b(), d()). It is also tied to TimelineFragment, while the screen that owns the interstitial ad and the adShown flag is FeedDetailActivity. It should use the standard ads library listener so that the loaded, closed and failed-to-load events keep working. Closing an ad should still reload it and open the pending item.

Right now the listener extends c_2 and overrides g() to log that an ad loaded. It overrides b() to reload through interstitialAd.b(new f_2(new f_2.a())) and to open FullViewActivity when adShown is set. It overrides d(o) to log error.b. FeedDetailActivity now holds a real InterstitialAd field, and AdDismissClickListener calls isLoaded() and show() on it. So this listener has to move to the same API, or it will not compile against that field. I could keep the short-named wrappers, but nothing else relies on them any more, and leaving them would keep the one class still out of step.

I will extend AdListener and override onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError). The failure log will use getMessage(). On close, the ad will reload with a fresh AdRequest.Builder().build(). The owner type changes from TimelineFragment to FeedDetailActivity, and the field keeps the name fragment. The adShown handling stays as it is: FullViewActivity opens only when adShown is set, and adShown is then cleared so a later close does not reopen the same item. I still need to check two things: that the SDK version in use offers LoadAdError together with this InterstitialAd class, and where the listener is attached. A test should pin down three points. Closing an ad triggers a new load. The activity launches only when adShown was true. adShown is false afterwards.